The audio state setter that records which ayah is currently playing is named setHifzSurah, so readers take it for a hifz surah selection. Callers pass an ayah number, or null when playback stops. The name should say that it tracks the playing ayah, and every call site should use it.

In PlayVerseAction, both branches mark the current ayah and then call audioState.setHifzSurah(verse.getAyah_number()) before playback continues. One branch checks for the Media3 idle state before seeking or playing. The other plays the verse directly. The value passed is always an ayah number, never a surah. Other callers do the same: the skip, play/pause, Kashmiri bayan, list selection, and position tracker paths. The stop path in PlaybackActions clears it with null. The name misleads anyone reading the playback code, so I am renaming the setter to setPlayingAyah. The arguments and the order of calls stay exactly as they are.

This is a pure rename, so every caller in the project has to move together. That includes the view model declaration and any code that reads the backing state, which I still need to check. In PlaybackActions, setAdjustmentEnabled(false) becomes setAudioPlaying(false) under the same reasoning. A test should confirm that selecting or skipping sets the playing ayah to the verse's ayah number, and that stopping resets it to null.